Every error file, WebShopErrors included, declares its own package-private base class whose only job is to pass its module's id and name into NuError and set the details. That is duplicated boilerplate per module. Error classes should instead name their module directly and extend NuError, so adding a module's errors needs no base class.

Right now WebShopErrors has a package-private WebShopError that extends NuError. It takes code, name, description and details, forwards eNuModule.WebShop.getId() and getName() to the NuError constructor, and then calls setDetails. InitializeFailed (code 1) and HttpRequestError (code 2) extend it. The same pattern is copied in PushNotificationErrors, AlertWindowErrors, CoreErrors, AdInterstitialsErrors and WebConnectionErrors. I could keep a shared base per module, but the only thing that differs is the enum value. So I'll have NuError take the eNuModule plus details directly, and NuError probably needs that constructor overload.

Each concrete error then extends NuError and passes eNuModule.WebShop itself. Codes, names and descriptions stay the same. WebConnectionErrors uses eNuModule.Core, and that must be kept as it is. I still need to check whether anything catches or references the removed intermediate types. A test should confirm that each error reports the same module id, module name, code and details as before.